The label helper in GameEventField, getLabel32, uses cryptic names: txt, col, and a local TextView called label12, even though the method is about a 32-style label. This makes the helper harder to read and maintain. Rename these to clear, descriptive names without changing any behaviour.

getLabel32 builds a TextView from _mContext. It sets the text and colour, sets the size to 15 SP, and makes the typeface bold. It gives the view wrap-content RelativeLayout params centred vertically and returns it. The parameters are named txt and col. The local is named label12, which probably comes from copying a sibling helper, and it misleads anyone reading a method named for 32. I want the names to say what they are: text, color, and label.

This is a pure rename, scoped to the method body, so the signature's types and order stay the same and callers need no changes. I am keeping the surrounding oddities as they are: the Float built from a string, and the getTypeface call whose result is ignored. Cleaning those up would be a separate behavioural review. No test should see any difference. At most, a quick check should confirm the returned view still has the same text, colour, size, bold style and vertical-centre rule.